When the main screen goes to the background and the user comes back to it, each standard lifecycle step (pause, stop, start, resume) should run exactly once, in order. It is suspected that one of the screen's lifecycle overrides runs a framework step twice or skips it. That would repeat or drop the refresh and save work tied to those steps, and nothing currently catches it. The wanted outcome is a check that a leave-and-return cycle dispatches each step once, in the expected order.

MainActivity and its base class, BaseActivity, override several lifecycle methods. I need to look at their onPause, onStop, onRestart and onResume overrides. The likely fault is an override that calls its super method more than once, or one that calls another lifecycle method directly, such as onRestart calling onStart or onResume. Either would make the framework count a step twice. An early return before super would make it count zero times. Whatever the fix in those classes turns out to be, I want a test that pins the behaviour down.

Spying on the overrides would couple the test to how the overrides are written. Instead I register Application.ActivityLifecycleCallbacks on the app. Those callbacks fire from inside the framework's super implementations, so counting "paused", "stopped", "started" and "resumed" tells me how often each super call ran. This needs no changes to production code.

I build MainActivity with Robolectric.buildActivity(...).setup() and then clear the list, so the first create/start/resume does not count. Then I drive pause(), stop(), restart() and resume() and assert the exact sequence ["paused", "stopped", "started", "resumed"]. The equality check catches duplicates, missing steps and wrong order all at once. Restart itself has no callback, but its start is recorded. Create, save-state and destroy callbacks stay empty because they are not part of the cycle under test.

The new imports are Activity, Bundle, Robolectric, ArrayList and List. The same care applies elsewhere. For example, NCodeProofActivity's onResume should still call super.onResume when it returns early without an authDto.